PhotoViewModel relies on unclear single-letter imports and method names: a clear-on-teardown hook called a() that calls disposables.d(). This hides what it does and where it comes from. It should use the real AndroidX lifecycle, RxJava and Kotlin runtime names, like the other view models, so it reads plainly and builds against those libraries.

Right now PhotoViewModel extends u.o.AndroidViewModel, keeps a w.c.s.CompositeDisposable, and checks its constructor argument through y.j.b.Intrinsics.e. The override a() calls disposables.d() when the model is torn down. None of these names says what it does. The sibling view models (ChatViewModel, PersonalChatViewModel, AuthViewModel) are moving to androidx.lifecycle, io.reactivex.disposables and kotlin.jvm.internal, so this file should too. That way the whole package agrees and resolves against the real dependencies.

I map the imports one-to-one. a() becomes onCleared(), d() becomes clear(), and e becomes checkNotNullParameter. The behaviour has to stay the same: subscriptions are disposed when the model is cleared, and a null application still fails the check with the "application" name. onCleared has to match the framework method exactly, or @Override will not compile and the cleanup would never run. A test should construct the model, add a disposable, call onCleared, and assert that the disposable is disposed. Any callers that reference a() still need a look.